The ranking callbacks on the product detail screens, including the taxi/car rental page, wrap each first ranking entry in an explicit RankingScore cast. The list appears to be typed already, so the cast is noise. The goal is cleaner, equivalent code with the same displayed count and stars.

In setUserRankingValue, the activity reads userRanking.getRankingScore().get(0) three times. Each read is cast to RankingScore before calling getUserCount or getRankingScore. The count is written into rate_count inside parentheses. When the score is non-null it is parsed with Float.valueOf and passed to ratingBar.setRating, and in either case checkUserWishList runs after that. The casts are probably there because the list getter once returned a raw type. If getRankingScore now returns a list of RankingScore, the casts do nothing and only clutter the code. I'll drop them and leave the calls and their order exactly as they are, rather than rewriting the method around a local variable.

Behaviour must not change. An empty list still throws on get(0), a null score still leaves the stars alone, and a non-numeric score still fails in Float.valueOf. I am not fixing those cases here. I still need to confirm the getter's generic type, since without it the uncast calls won't compile. I also need to check whether the RankingScore import becomes unused in this file and should be removed, as in the sibling detail activities getting the same cleanup. Compiling is the real check. Beyond that, a test should confirm that the count text and star rating come out the same for a single populated entry.